In the shipment container list, a container that carries its own actual weight UOM is shown with the wrong unit description. Every container's UomDescription comes from the first container's UOM. So a container weighed in, say, kilograms can be labeled with the first container's unit. Each container should show the description that matches its own weight UOM. Containers that have no UOM should still fall back to the first container's UOM and description.

Today the mashup takes the first Container element and reads its ActualWeightUOM. It then looks up actualWeightUOMInfo once. While looping over all containers, it fills in ActualWeightUOM only where the attribute is void, but it always sets UomDescription from actualWeightUOMInfo[1]. A container whose UOM differs from the first one therefore keeps its own UOM code and gets a mismatched description. The root cause is that the description lookup happens once, outside the loop, and is never tied to each container's own UOM.

I'll read each container's UOM inside the loop. If it is void, or equal to the first container's UOM, I reuse actualWeightUOMInfo. Otherwise I call WSCDataProviderUtils.getActualWeightUOMDescription with that container's UOM. Reusing the cached result avoids a lookup per container in the common case where all UOMs match. Defaulting ActualWeightUOM on void containers stays as it is. The empty-list case is still guarded by the isVoid check on item(0).

A test should cover a list with mixed UOMs and check each container's UomDescription against its own UOM. It should also check that a container with a blank UOM gets both the first container's UOM and its description.